The audio cache service hard-codes the same cache capacity of 1024 in three separate places: the field default, the path that replaces the cache when a load finds nothing and isn't merging, and the onCreate fallback used when the cache is missing or EMPTY. Any future capacity change has to touch all three and could easily miss one. The capacity should come from one place so every new cache gets the same size. A couple of pointless leftover statements in the same class should also go.

Right now AudioCacheService builds a fresh AudioCacheMap with a literal 1024 in three spots. These are the currentCache field initializer, the branch where getCacheMap returns null and merge is false, and onCreate when currentCache is null or AudioCacheMap.EMPTY. They agree today only because someone typed the same number three times. I want them all to go through one instance method, getDefaultCapacity(), so the value lives in one place. I prefer a method over a static constant because a subclass or later configuration could then supply a different size. Either would remove the duplication.

The edge case I need to watch is the field initializer. It runs during construction, before onCreate and before the Service has its base context attached. So getDefaultCapacity() must not touch resources, preferences or any field declared after currentCache. For now it should probably just return the fixed value. If it is ever overridden, the override runs before the subclass's own fields are initialized, so that limit applies to overrides too.

While in the file I'm cleaning up two small things. saveIfChanged calls System.currentTimeMillis() and throws away the result, so that statement does nothing and can go. The LOAD_CACHE handler copies the extra into filename and then into loadFileName; reading it straight into loadFileName behaves the same. A test should check that a cache created in each of the three paths has the expected capacity. It should also check that LOAD_CACHE with a null or empty filename still falls back to currentFileName.